The student app has a batch of failures. Signing in with Google freezes the screen while the access code is exchanged for a token. Student data is fetched over plain HTTP. If that data can't be fetched or isn't valid XML, the home screen just hangs. Formatted replies break tag parsing. The notification switch crashes on devices not yet registered for push. Local notifications don't appear on Android 8+ and their intents are refused on 12+. A few smaller issues also affect the terms, login and alert flows. Each should behave correctly and be covered by tests.

In LoginTermActivity, when an access code comes back, a worker thread starts the token request. The calling thread then loops on Thread.sleep(250) until mAccessToken is set or an AtomicBoolean says the request is done. That calling thread is the main thread, so the UI is blocked for the whole exchange. It is also why the existing test could read the "Error in network connection" toast straight after receiveResult. I'll drop the busy-wait and the flag. The worker's finally block will post back through the activity's handler, and the toast or the hand-off to StudentHomeActivity will run there. That changes the existing test: right after receiveResult there must be no toast yet, and the message should only appear once the posted runnable has run. Asserting null first and then waiting with until proves the work really left the main thread.

XMLStudentFeeder only acted when ServerHandler.loadInfo returned a non-null string. A null reply, or one that getDomElement can't parse, ended in silence. StudentHomeActivity's onReceiveStudentDataFail was also empty, so the loading dialog stayed up forever. I'll build the document in one step and treat a null document as failure, posting onReceiveStudentDataFail with the same network message the login screen uses. The activity will then close its dialog, show that message as a toast and finish. The test needs two cases, because they fail along different paths: an address on port 1 where nothing answers, and a local server returning truncated XML. studentURL is public, so I can set it on the controller before setup. To serve the bad reply I'll run a small HttpServer from the JDK on a free port. The bind address comes from a system property so it can be changed where loopback isn't suitable, and the server is stopped in @After.

Tag parsing called getFirstChild().getNodeValue() on every child of TagCourse and TagSection. In an indented reply the whitespace text nodes and an empty string element have no first child, so it throws. Going through getElementValue and skipping blank values handles both. The test feeds a formatted reply containing an empty string element and expects exactly one course and one section.

The notification switch called equals on OneSignal's user id, which is null before registration. I'll guard for null. The test clears OneSignal's private userId field by reflection and restores it in finally, so other tests are unaffected. In OnsignalNotificationExtender, the pending intent gets FLAG_IMMUTABLE, and on O and later the builder needs a channel that actually exists. The test checks the channel is registered with NotificationManager and the content intent is immutable.

The remaining items are smaller. The student URL moves to https, and the test checks the feeder's URL after sign-in. LoginTermActivity resets mCurrentLang in onCreate. It is probably static and leaking from the first opening, so a language tap before the terms load on a second opening could misbehave; the test just waits for the confirm button to appear. The dial string for UnDocContact should encode spaces as %20 rather than plus. Several other places still need a look when I make their fixes: the Google redirect handler should take the code without the trailing scope and authuser parameters, and AlertAvailabel's parcel round-trip should keep its buttons. XMLAlertAvailabelFeeder.getJSONFromUrl should return null when nothing answers, and LoginActivity should percent-encode the username and password path segments, with a space becoming %20 and a slash becoming %2F.

Each of these gets one focused test that names its behaviour. Assertions stay on observable results: toasts, finishing, the intent extra, the URL, parcel contents. That keeps the tests independent of how each fix is written.